The form value repository contract is currently referenced through several different imports, and implementers use mismatched method names (setValues/getValues, saveValues). It should be consolidated into one form-domain contract with consistent save/load naming, so every implementation and use case agrees on the contract.

The push notification repository implements FormValueRepository, imported from form, through setValues and getValues. Both methods filter the fields down to notification switches and return a Completable. Elsewhere the same role is imported from values, formrepository and repository, and the profile repository calls its write method saveValues. That scattering is the problem: it is unclear which contract a use case such as SaveFieldsUseCase or LoadFormValueFieldsUseCase actually depends on. I am defining a single interface in the form domain's repository package with saveFields(transactionId, fields) and loadFields(fields). I am keeping Completable and the nullable id, so I only change names, not behaviour.

For this class that means repointing the import and renaming the two overrides. The bodies stay the same, including the early return when no switch field is present. Every other implementer and caller needs the same rename, and the DI wiring that binds FormValueRepository also needs to move to the new import. A test should check that saveFields with no notification switch writes no preference. It should also check that loadFields fills switch fields from PushPreferencesStore.